The course question screens have drifted apart in how they talk to the course detail activity and which resources they use. Each fragment uses its own name for the same step: showing the first "next" tip, reporting a correct answer's score, or moving to the next topic. Layout and widget references are also scattered across old names. The listen-choice screen should use the same activity entry points, shared layout names and shared non-scrolling list layout manager as the other question types, so all of them build against one set of names and behave the same way.

The listen-choice fragment inflates its own layout for the page and for each option row. Its option list uses a custom linear layout manager with scrolling turned off, because the list is placed by layoutPanel rather than scrolled. On message 1004 it asks the activity to show the "next" tip anchored on binding.A. Pressing binding.A restarts the timer and advances. A correct answer reports the topic's answer time, difficulty and topic index to the activity. Each of these but the advance call uses a name the sibling fragments don't share: the fill-blank screen calls a differently named guide method and a differently named record method for the same purpose. That divergence is the real problem.

I'm moving this fragment onto the common names rather than adding aliases on the activity. Aliases would keep two names alive for every step and let the fragments drift again. So the tip call becomes showFirstEndTip with the same arguments (true, binding.A, 1). The score report becomes onScoreResult with the same three values. The advance call becomes goNextTopic, still preceded by startTimer. The two layouts switch to course_fragment_tingxuan and course_item_question. The list uses NoScrollLayoutManager from the widget package, still with setScrollEnabled(false) and vertical orientation.

The ordering around the score report matters. The comment says it records the stored attempt count, read before the 1001 handler increments it. The renamed call has to stay where it is, and it should keep reading topic.getAnswerTime() directly. Nothing else in the flow should change: the wrong-answer branch and its delayed reveal of the right option stay as they are. The new layouts probably need to keep the same view ids, since the binding still refers to y and A. That needs a look, along with whether the new layout manager exposes the same setScrollEnabled and VERTICAL members. The activity and the other fragments have to move to the same names at the same time, or the build breaks.

A test should check several things. The screen inflates and the option list fills without scrolling. Pressing the next control restarts the timer and reaches the activity's advance method. Message 1004 shows the tip on the next control. A correct answer reports the score exactly once, using the attempt count from before the increment.